Our null-parameter checks call an opaque helper, F5.j_2.e, which takes the parameter name first and the value second. Readers can't tell what it does, and the argument order is easy to misread. I want GestureListenerAdapter and the other classes that use it to call the standard Kotlin null-check helper. The checks should behave the same but read clearly and match common conventions.

In GestureListenerAdapter, onFling, onLongPress and onSingleTapUp each begin by calling j_2.e with a name string ("upMotionEvent" or "motionEvent") followed by the event. Only then do they hand the event to the optional listener or fall back to the default. The helper's name says nothing about its purpose, and putting the name before the value is the reverse of Intrinsics.checkNotNullParameter. The cleanest fix is to call Intrinsics directly and swap the arguments to value first, name second. I keep the exact name strings, including "upMotionEvent" for endEvent, so any failure message stays the same. In this file, F5.j_2 is only used for these checks, so its import can go. The listener handling is left alone, including the unboxing hazard the comments note.

The same replacement needs to happen wherever j_2.e appears across the project. Where j_2.a is used for equality, it should become Intrinsics.areEqual. Any comment that names the old helper needs updating too. I'd check that Intrinsics is on the classpath and that no other j_2 members are still in use before dropping imports. A test should confirm that passing null still throws and that the message contains the same parameter name as before.